The paged list view misbehaves in three ways. When the list has fewer items than fit on a page, scrolling down by a row or by a page can push the scroll position below zero, which breaks the view. The zoom animation only moves its box downward, so a target above the start is never reached. The zoom overlay is painted straight into the cached page image, so old frames and borders stay on the page after the animation ends. Scrolling should stay in range, the zoom should reach its target from either side, and the cached page should stay clean.

Both scroll paths in PagedView, the single-row step and the page step, clamp scrollPos to itemCount - rowsPerPage + 2 once scrollPos + rowsPerPage passes itemCount + 2. When itemCount + 2 is smaller than rowsPerPage, that value is negative, so the clamp itself moves the view out of range. The clamp must also never go below zero, so I wrap both assignments in Math.max(0, ...). The row step still returns false there, which is right: nothing more can scroll.

The animation step advances each attribute only while it is below its target. For y that means a target above the start never moves, and the clamp only catches overshoot downward. I change the y test to a plain inequality and clamp in the direction of stepY, so y lands on the target from either side. x, width and height keep advancing only from below, and I update the comment to say so. This relies on stepY pointing toward the target. If it has the wrong sign, y would jump to the target in a single frame, and if it is zero while animY is greater than targetY, the animation would never finish, so the code that computes stepY still needs a look.

In the drawing path, the animation branch draws the page, the zoomed image and a round rect through g, which probably writes into buffer, the cached page. Every frame leaves marks that survive once animating is false. I create a fresh Image of width by height, draw the frame on its graphics and return that image, leaving buffer untouched. Reusing a second cached image would avoid an allocation each frame, but a new image is simpler and the animation is short. Tests should cover scrolling a list shorter than a page (scrollPos stays at 0), a zoom whose target is above its start (it ends exactly on targetY), and the buffer after an animation (no overlay left on it).